In the splash screen's onCreate, the splash views are looked up as a generic View and then force-cast to FrameLayout or LinearLayout. This is noisy and, for these calls, inconsistent with the typed lookup used for the splash image. The lookups should be typed directly, with no change in behavior.

Right now onCreate calls findViewById<View> for splash_container, splash_half_size_layout and splash_container_half_size. It then casts each result with `as` to FrameLayout, LinearLayout and FrameLayout, and stores it in mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer. The splash_img lookup a few lines below already passes FrameLayout as the type argument. So the cause is only style: a redundant generic-View-then-cast pattern. Passing the concrete type as the generic argument states the expected type once and drops the explicit casts. The types stay the same per field, so nothing else in the class needs to change.

On edge cases, a wrong view type in the layout would most likely still fail at runtime with a ClassCastException. The failure just moves to the point of the inferred cast. I also need to check the field declarations, since a missing view could behave differently under the generic call than under a non-null `as`. No new test is needed. A splash launch smoke test should still show the views resolving and the image becoming visible.